When a sale-out order with owed goods is submitted and the server replies that the login has timed out, the user logs in again and resubmits. The owed-goods delivery then fails to go out as it should. After logging in again, the resubmission should save the outbound note and send the owed-goods delivery with every owed line included, and it should do so reliably.

In OutSendTypeDialog, the branch that builds the owed-goods head (oweHead) reads cDepotNo, cMkUserNo, cVerifyNo, cBillType and cPayType from orderHeadJson. It also reads each owed line's cNote from the static SaleOutMain.orderHead. orderHeadJson can be null on this path, probably after the session-expired round trip rebuilds state. When it is null, the build throws, and the owed delivery is not sent. Reading cNote from SaleOutMain's static field also ties the dialog to global state that may be stale. I'll pick one source for the head: orderHeadJson when present, otherwise the orderHead built just above in the same method. Both the head fields and the line notes will read from that one source. I'd rather do that than patch each getString call one by one, or keep depending on SaleOutMain.

The test should log in and open an order with two goods, G001 and G002. It sets UserSession to "expired" and submits, expecting the "登录超时" toast. Then it restores the session, dismisses the dialog and resubmits through the check dialog. It should assert the "保存出库单成功" toast, and that the first Delinquent order on the server carries exactly 2 lines.